Tests that exercise password changes need a real account with a known phone number and password, going through the app's own registration path so the user ends up logged in. Today the test fixtures offer no way to set that up, so such tests cannot be written.

The fixtures class already has `newUser` and `me`, which reads the stored user id from `PrefsUtils`. There is no helper that creates an account with a chosen phone and password. A password-change test needs to log in again with the old and then the new password, so it has to know both the phone and the password. I'll drive `LoginService` directly rather than the registration screen, since the point is fixture setup, not UI coverage. First I'll request a verify code, then wait until `responseHeaders` is set. Next I'll read the SMS code from the stub backend through `Backend.start().smsCode(phone)`. Finally I'll call `register` with a `ResultCallback`.

The callback is asynchronous, so I'll keep the outcome in a one-element array and wait on `Backend.await` until it is set. On success I'll store a fixed marker, and on error I'll store the error message. Then I assert the marker, so a failed registration fails the test and shows the server's message. The fixture relies on registration also logging the user in, and the ModifyPasswdActivity tests depend on that.